Several activities expose their typed view bindings as public fields with numbered names such as binding103, binding102 and binding80. The names say nothing about which screen or layout they belong to, so the activity code and the Robolectric tests that reach into these fields are hard to read. The fields should get descriptive names, and all callers, tests included, should keep working with unchanged behaviour.

In QuoteDetailsActivity, initViews casts the inherited binding to ActivityQuoteDetailsBinding and stores it in the public field binding103. The listeners, the notice visibility and the goods list setup all go through that field. MyBuyDetailsActivity and AddressEditActivity follow the same pattern with binding102 and binding80. The numbers carry no meaning. The tests in this file reach straight into details.binding103 to check tvTotal, tvShipAddress and stvNotice and to click the notice, so they read poorly too. I am renaming the fields after their layouts: quoteDetailsBinding, buyDetailsBinding and addressEditBinding. Making the fields private and adding accessors would widen the change. The tests already depend on public field access, so I keep the fields public.

This is a pure rename. Every use in each activity has to move, and so does every test reference, or the build fails: here that means the three assertions and the performClick on stvNotice, plus the PublishTest references. Other tests or classes may also touch these fields, and I still need to search for them. The tests should keep pinning the same observable values: the total 29000.00, the ship address, stvNotice GONE before the quote is won, and the dialog shown once it is clicked.